PrivateActivity does not compile. It still imports helper and UI classes that live in packages the rest of the activities no longer use. It calls an action-bar method that does not exist and refers to a focus/menu class under a stale name. The goal is for the private-channel screen to build again and to use the same shared menu, list and action-bar helpers as the sport and TV screens, so the tablet layout and category loading behave consistently.

PrivateActivity imports UrlBuilder from the util package and FocusTarget from app.tv.ui. In tablet mode it calls getSupportBar().hide(), builds a FocusTarget to bind the menu and load account info, and gets its category list from UrlBuilder.createList(loader, 0). The sibling activities are being moved onto a single set of names. SportActivity and TvActivity now use MainMenuController for the menu, LogHelper.createList for the initial list with the progress bar, and getSupportActionBar().hide(). Tv_Home also now extends AppCompatActivity. Unless this file follows, it will reference classes and a method that the build probably no longer resolves.

I'm swapping names only and leaving the flow alone. MainMenuController replaces FocusTarget with the same bindMenu and loadAccountInfo calls. LogHelper.createList replaces UrlBuilder.createList with the same arguments, loader and 0. getSupportActionBar() replaces getSupportBar(). The fullscreen flags, orientation 6, cache-expiry check and CategoryLoadTask on the serial executor stay as they are. I'm not adding a local shim, so the helpers live in one place. I should check that BaseActivity provides getSupportActionBar() and that LogHelper.createList returns the typed HashMap list this file expects. A quick check on a tablet config should show the action bar hidden, the menu bound, and categories loading with the loader shown first.